Event opcodes 9 and 14 call methods named pauseAnimation and resumeAnimation. The resume side clears the stage's suspended flag, so what it controls is the battle, not an animation. The names should say what the code does, so event scripts and the battle controller read correctly.

In the event dispatcher, case 9 calls action.pauseAnimation() and case 14 calls action.resumeAnimation(). On BattleController, resumeAnimation only sets stage.suspended to false. That is a battle-wide suspend flag, and nothing about it is specific to animation. Anyone reading the opcode table would guess wrong about what these events do. I will rename the pair to suspendBattle and resumeBattle and update both dispatch cases here. The case numbers and the method bodies stay as they are. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two vocabularies for one operation. The same cleanup pass also gives clearer names to loadTextRecord and category in the controller.

Any other callers of the old names must move too, so I still need a project-wide search. The behavior should not change. A test should check that opcode 14 still leaves stage.suspended false and that opcode 9 still reaches the same controller method it reached before.